LoadMusicActivity and several sibling screens still refer to the refresh layout and its listener through placeholder types and single-letter methods such as f(false). They should use the real SmartRefreshLayout API so the code compiles and its intent is readable.

Right now LoadMusicActivity imports RefreshLayout and RefreshListener from an unnamed package and implements RefreshListener. In init it calls refresh.f(false), then registers itself with setOnRefreshListener. The refresh field is already a SmartRefreshLayout, so the unnamed types and the f call don't line up with the library the view actually uses. From context, f(false) probably means disabling load-more, which fits a screen that only refreshes the "manual" list. So I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, implement OnRefreshListener, and call setEnableLoadMore(false).

The onRefresh callback's parameter type now comes from the library's RefreshLayout, and it still needs checking against the real interface signature. The same renaming is needed in AddMusicActivity, MusicActvity, InviteSeatUpActivity and HomeFriendActivity. I'll keep the behaviour unchanged. A quick check should confirm that load-more stays disabled and that pull-to-refresh still calls autoMusicList("manual").